Constructor null checks and equals comparisons in value classes such as ArtistTopSong go through the opaque helper c7.k_2, whose name says nothing about what it does. Readers and tooling can't tell these are null-parameter checks and null-safe equality. They should use the standard Kotlin runtime intrinsics instead, consistently across the codebase.

Today the ArtistTopSong constructor calls c7.k_2.g("track", track) to reject a null track. Going by the call sites, the helper takes the parameter name first and the value second. equals compares track and plays through c7.k_2.c, which behaves as a null-safe equality. The cryptic name hides intent, and the argument order differs from the kotlin.jvm.internal.Intrinsics entry points. I am swapping in Intrinsics.checkNotNullParameter(track, "track") and Intrinsics.areEqual, with the value first and the name second. I keep the name string "track" unchanged so the exception message stays the same.

plays is nullable and is only compared, never checked, so the behaviour for null plays must stay as it is. Many sibling classes need the same substitution: Share, Release, Track, TeamInvite, ReleaseTotal and others. In SheetState and TopTrack the check names differ from the parameter names ("sheet", "id"), and those strings must be carried over unchanged. A test should pin down that a null track throws with "track" in the message, that a null plays is accepted, and that equality holds when both plays are null.